The task list observer asks the shared feature flags whether the variant task filter is on, but the flags offer no such check, so that Java code cannot build. That check is needed, defaulting to no filtering, and the primary flag should now report enabled.

FeatureFlags is a Kotlin object of boolean switches; the function switches beside this entry are each exposed to Java through @JvmStatic, while enableBadgeQuest is read from Java as a field. The observer is moving its filter check onto FeatureFlags.isTaskFilterEnabled(), so the flag must exist under that name and be callable statically from Java. I keep the shape of the neighbouring entries: a @JvmStatic function returning a constant. I return false. With the filter off, the observer's ternary lets every task pass and skips the key comparison against the literal. That keeps the full list, which is probably right for this build. I place the entry next to the other flags rather than adding a separate config holder.

Separately, isPrimaryEnabled changes from false to true. Every caller of it now takes the enabled branch. Those call sites still need a look to confirm they are ready for that. A test should check that isTaskFilterEnabled() is false, that the observer then keeps all tasks from resource.data, and that isPrimaryEnabled() is true.